The bargaining presenter's request methods each copy the incoming map into a local `params` variable before posting it. The copy adds nothing: it is the same map reference, not a defensive copy. It clutters seven near-identical methods (kjPeople, kjHelpPeople, kjActive, kjHelp, kjTime, detailKanjiaReq, kjShareInfo) and suggests some transformation that never happens. The team-buy presenter's pdPeople has the same pattern. Clean these up so each method passes the caller's map straight to the request, with no change to endpoints, callbacks or behaviour.

Every request method in DetailGoodsKanPresenter starts the same way. It takes a `Map<String,String> map`, declares `Map<String, String> params = map;`, and hands `params` to `getReqUtil().post(...)` along with a URL and an `OkGoUtils.CallBackListener`. The local is a plain reference assignment: no new map is created and no entries are added or filtered. The post call receives exactly the object the caller passed in. The line is dead weight that a reader has to parse in each of the seven methods.

It probably matters because of what the name implies. Calling something `params` right after receiving a map hints that parameters are being assembled or adjusted here, for example a token or id being added. Someone maintaining this code could go looking for that step or assume the presenter owns its own copy. Neither is true. Passing `map` directly states the real contract: the caller builds the request body and the presenter forwards it.

I could turn the local into a real defensive copy, `new HashMap<>(map)`, which would make the name honest. But that changes behaviour, since the request utility would see a different instance. Nothing in these methods needs isolation from later caller mutation, so I'd be adding allocation and semantics nobody asked for. Renaming the parameter to `params` and keeping the call sites unchanged would also work. However, the method signatures presumably mirror IPresenterDetailGoodsKan, and `map` is the name used there and across the presenter. Keeping the signatures as they are and dropping the alias is the smallest edit that removes the confusion.

There are few edge cases. If a caller passes null, the post call receives null both before and after, so whatever the request utility does with it stays the same. The anonymous `CallBackListener` bodies never referenced `params`, so removing the local cannot break anything captured in a closure. Their callbacks to `iViewDetailGoodsKan.reqKjPeople`, `reqKjHelpPeople`, `reqKjActive`, `reqKanNextKnife`, `reqKanjia` and `reqKjShreInfo` are untouched. `kjHelp` has a blank line at the start of its response body, and I'm leaving that body alone. The URLs and the `throws Exception` clauses on some response methods stay as they are.

The same alias appears in ShopDetailGoodsPresenter's `pdPeople`, which posts to the teambuy members endpoint. I'll apply the identical edit there so the presenters stay consistent. Other presenters in the project may have the same pattern and are worth a quick search. I'll only touch the ones where the local is a pure alias, not any that actually mutate or wrap the map.

This is a behaviour-preserving refactor, so a test's job is to pin down that nothing moves. With a mocked request utility, each of these presenter methods should call `post` with the expected URL and the very same map instance the caller supplied, checked by identity and not just equality. Feeding the captured listener a canned response body should still invoke the matching view callback with the parsed info object. If such tests already exist, they should pass unchanged. Beyond that, compiling and running the bargaining and team-buy screens is enough.